The choose-mall search result view model still points at the old home request class and the old success-observer helper. The rest of the home and user code uses the home request class in the `com.solravo.honeybee.home` package and the renamed success-observer extension, so this screen is out of step with them. This view model should use the same request entry point and helper as its sibling view models, so that the module builds against one consistent API. What the search and shop-selection flows do should stay the same.

Right now `ChooseMallSearchResultVM` imports `HomeRepository` from `app.binding.common` and creates its `request` field from it. It also imports `observeSuccess` from `com.lordalio.common.ex`. Both `getSearchResult` and `onSelectShop` chain `observeSuccess(lifecycleOwner)` onto the request result. The neighbouring code is moving to `HomeRequest` and `observerSuccess`: `ChooseMallViewModel`, `ChooseMallSearchMiddleVM`, `UserAccountSafeViewModel`, `HomeInterfaceImpl` and `SearchInterfaceImpl`. If this file keeps the old names, it is the odd one out and probably stops compiling once the old names are gone.

I could keep a typealias or a forwarding extension under the old names. That would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. So I'll switch the import, the field's type and the two call sites directly. I'll leave the callback bodies untouched. The search callback still builds `CouponItemState` items per shop. The selection callback still sets `requestStatus` to true only on success, so observers hear nothing when the request fails.

This only works if `HomeRequest` exposes `getSearchResult(liveData, name)` and `selectShop(liveData, shopNow, shopNowId)` with the same result types `HomeRepository` returned. It also needs `observerSuccess` to accept a lifecycle owner plus a trailing lambda, the way `observeSuccess` did. I still need to check both of those rather than assume them. A test should confirm that a successful search fills `data` with one item per result. It should also confirm that a successful selection sets `requestStatus` to true, and that a failed one leaves it unset.